The generated factory classes in the mapper package, CampaignMapper_Factory among them, implement and take dependencies through an interface with an unclear name, d_2 from U4. This makes them hard to read and to link to the dependency-injection framework. They should use the standard Dagger factory type so the wiring is clear and consistent.

Right now CampaignMapper_Factory implements U4.d_2<CampaignMapper>. It holds a d_2<h6.d_2> as provideUrlProvider, and both the private constructor and the static create method accept that same type. I plan to switch the import to dagger.internal.Factory and use Factory in all three places: the implemented interface, the field and the constructor/create parameters. The type argument h6.d_2 has an unclear name of its own, but it passes through unchanged, and the existing comment already says so. I leave it alone instead of guessing a replacement.

This has to match the sibling factories, such as InitMapper_Factory, which now takes Factory<CampaignMapper>. Those files change alongside this one. One other factory switches its dependency type to javax.inject.Provider instead. I still need to check that Factory fits wherever provideUrlProvider's supplier is built. A compile of the module that wires these factories together is the real check.